`split_at_newlines_0_0` is meant to accept only a list of character codes. A non-list argument with no subterms, such as the string "ab", does not make it fail. It probably produces a result instead. It should fail for any non-list input, so callers can rely on its failure status.

Right now the strategy checks that the term is a LIST inside the loop over `term.getAllSubterms()`, in the same condition as the per-element INT check. The type of the whole term is only looked at when there is at least one subterm. A string term, and probably any other leaf, has no subterms, so the loop never runs and the `popOnFailure` path is never reached. The strategy then goes on past the loop rather than failing.

I'll move the LIST check ahead of the loop, where it rejects the term once with `context.popOnFailure()` and returns null. The loop then only needs to check that each element is an INT. That is simpler than keeping the combined condition and adding a separate empty-array guard. It also still allows an empty list, which is a real list.

The test should cover both sides. A list mixing CR/LF and a lone CR, "[97,13,10,98,13,99]", should still split into "[[97],[98],[99]]". Running it on "\"ab\"" should give failure status 1.